If the metronome is stopped and started again within one tick period, it ends up ticking twice as often. The tick from the earlier run is still pending when start() queues a new one, and both chains keep going. The code comment already admits this. I want a quick stop/start to leave exactly one tick chain running at the current bpm, so the click stays even. The first tick after a restart may come up to one period later, which is fine. Concurrent calls to start, stop and the tick itself also need to be consistent.

Right now run() checks shouldTick. If it is false, run() returns. Otherwise it ticks and reschedules itself on the scheduler after tickDuration. stop() clears shouldTick and started, so the chain dies the next time run() fires. start() always schedules a fresh run() when started is false. A stop() then start() inside one period leaves the old scheduled run() alive. When that run() fires, it sees shouldTick true again and keeps rescheduling. Together with the new one, that makes two chains. The comment on start() describes exactly this.

The cause is that nothing records whether a tick is already pending. I plan to keep a ScheduledFuture<?> tickFuture. It holds the result of every schedule call in run() and start(), and run() sets it to null when it exits because shouldTick is false. In start(), I schedule only if tickFuture is null or isDone(). Otherwise the pending tick is reused, so the restarted metronome picks up the old chain. The other option the code suggests is cancelling the future in stop(). I prefer reusing the future. It needs no cancel/interrupt handling, and the first tick arrives within one period either way, so the comment on start() should just say "up to one period".

These fields are read on the scheduler thread and written by callers of start/stop. So run(), start() and stop() become synchronized. That makes the check-then-schedule in start() atomic with respect to run() clearing or replacing tickFuture. Scheduling from inside a synchronized run() is fine, because the next run executes later on the scheduler thread. One edge case: while run() is executing, its own future is not yet done, but run() replaces tickFuture before it returns, so start() sees the new future. The early return on Thread.interrupted() does not clear tickFuture. In that case the future has probably completed, so isDone() covers it.

A test should stop() and start() within one period and check that ticks arrive at one per period, not two. It should also check that stop() followed by a wait longer than a period, then start(), does resume ticking.